Three JSON codecs (route discovery, session, and pairing) each build their own kotlinx-style Json format through differently named entry points on CacheFactory's companion, and those calls currently have nothing to resolve to. Each spelling should produce a fresh configured format so those codecs compile and work.

CacheFactory's companion object holds small static helpers such as weightOf, which returns a child's weight or 0.0f when the info is null. The codecs probably reach this companion under three different names, lazy, create and build, each expecting the kotlinx Json { builderAction } behaviour: take a builder action and return a new Configuration2. Since none of these exist yet, those call sites cannot link. The actual format construction already lives in ta0.b, so I'll add three @JvmStatic functions that take the builder action as Any? and delegate straight to it. I'm keeping the three names instead of collapsing them into one helper because the callers are in other files and already spell them differently. Renaming every call site is possible, but I'd rather check whether they can be touched before doing that.

Each call has to return a new format, with nothing cached or shared, so one codec's settings never affect another's. A test should build a format through each entry point with a distinct setting and check that the three results differ and that each one reflects only its own builder. It should also check what ta0.b does with a null builder action.